The report-problem screen's window setup in onCreate uses bare magic numbers for the window flag and the layout direction. That makes it hard to tell what the screen asks of the system bars and text direction. The same behaviour should read clearly, using named platform constants.

In ReportProblem.onCreate the window gets addFlags(-0x80000000) and the decor view gets setLayoutDirection(0). The raw value -0x80000000 is the sign bit, 0x80000000. That is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which must be set for the statusBarColor assignment on the next line to take effect. A layout direction of 0 is View.LAYOUT_DIRECTION_LTR. I use those named constants and import android.view.WindowManager; View is already imported. Behaviour stays identical because both constants have the same values as the literals. The statusBarColor line, prepareWindow(), setContentView and the binding ordering remain as they are.

I don't wrap the calls in a helper or move them into BaseActivity, since that is a wider change. Whether other activities use the same literals still needs a look. Nothing new needs a test beyond checking that the screen still shows the colored status bar and lays out left-to-right.